The comment explaining why interest is divided by 1200 sits near the variable declarations at the top of the report's calculation, far from the division it explains. Readers have to hunt to match it to the formula. It should sit beside the monthly interest computation.

Right now, in FDReportFragment's calculation, the note "12 months times 100 percent, so principle * rate / 1200 is one month's interest" sits right after the BigDecimal declarations (yearIntereat, balance, total_interest). The formula it explains comes much later, inside the loop's `i == 1` branch, where interest is principle times rate_of_interest divided by Share.twalhundred. A reader who meets the division there never sees why 1200 is used. I'll move the comment, with the same wording and the 10000-at-6-gives-50.00 example, so it sits directly above that interest assignment. I won't put a copy in both places, because duplicated comments drift apart over time.

No behaviour changes. The rounding modes, scale and arithmetic stay exactly as they are, so existing results should be identical. The same move applies to the other calculators, including SimpleInterestActivity, CIReportFragment, CompoundInterestActivity, RDReportFragment, RecurringDepositActivity and FixedDepositActivity, so their comments also sit on their division lines. No new test is needed. The existing figures should simply stay unchanged.